The layout API spells "align" as "aline" and "visible" as "visiable" in its method and field names: setAline, alineCenter, aline, setVisiable, isVisiable, _alinex and others. These misspellings are confusing to read, hard to search for, and make it easy to type the wrong name. The API should use the correct English spellings everywhere it is called, with no change in behaviour.

LayoutSupport holds the anchoring logic. aline(x, y) stores the proportions in _alinex and _aliney and sets the offsets to -x times the width and -y times the height. setAline and alineCenter both forward to aline. The visibility flag is _visiable, with setVisiable and isVisiable as its accessors. In this shop item class, the name text, progress bar, icon, cost text and level number all call setAline or alineCenter. Nothing is broken, but the misspelled names spread into every drawable, the particle classes and the tests.

I will rename these members and their call sites in one pass: aline becomes align, setAline becomes setAlign, alineCenter becomes alignCenter, the align fields become _alignx and _aligny, and the visibility members become _visible, setVisible and isVisible. I am not keeping deprecated aliases, because they would leave both spellings in use. The arguments stay the same at every call site. setSize must still re-apply the stored proportions after a resize. Dashboard also has its own _visiable flag and setVisiable method, which I will rename as well. The existing tests in LayoutTest and NinePatchTest only need their calls renamed. Their assertions, such as the size checks after setSize, should still pass unchanged, which shows that behaviour is preserved. Beyond that, a successful compile is the real check, so I still need to search the rest of the project for any remaining old spellings.